In the video list, reused rows show stale content. A video with no creation date keeps the date text of whatever video the row showed before. A video with no image URL can briefly show the previous video's thumbnail. Tapping a row right after the list has been reset or refreshed can open the wrong video. Each row should show only its own video's data, and taps should open the right one.

In onBindViewHolder, mSub is set only when getCreated() is non-null, so a recycled holder keeps the old date text. When getImageUrl() is null, the code goes on to work out a YouTube host and id. Until something is loaded, and when nothing is loaded at all because the host is not exactly youtube.com or no id is found, the ImageView keeps the earlier picture. Any Glide request still pending for that view can also land on it. So in that branch I clear Glide on mThumb first and set the logoasiangames drawable, the same one used as placeholder and error image. I also set mSub to the empty string in the null case. That matches how EventAdapter now empties its fields.

onClick uses getLayoutPosition, which can point into a list that has since been replaced. I switch to getAdapterPosition and skip the call when it is NO_POSITION, so a tap during a pending relayout does nothing. A test should bind a dated video and then an undated one to the same holder and check that tv_sub ends up empty.